When an upload-data event arrives, the web fragment with id 0 tries to refresh its page, but the URL check always crashes, so the refresh never works. It should refresh only when the current page is a task-center page, and do nothing if there is no URL yet. Separately, WebView remote debugging is switched on for every build, including release ones. It should be on only for debuggable builds.

In the upload-data handler, the guard for fragments with id 0 calls `mAgentWeb.c.l.getUrl().contains(null)`. `String.contains` throws a NullPointerException when given a null argument, so this path always crashes. `getUrl()` can also return null before a page has loaded. I plan to read the URL into a local once, return early if it is null, and otherwise test for the "taskcenter." substring, so only task-center pages reload. The logging inside still calls `getUrl()` again. That is harmless, but the local could be reused there. A test should cover a null URL, a non-task-center URL (no reload) and a task-center URL (reload). It should also confirm that non-zero ids are still skipped.

During setup, `WebView.setWebContentsDebuggingEnabled(true)` is a static call that applies to every WebView in the process. Instead of relying on a build-config constant, I will derive the value from `FLAG_DEBUGGABLE` on the application info, read through `view.getContext()`. That flag follows the manifest and build type directly. This needs the `ApplicationInfo` import. The call still runs before `initView`.